The device-setting holders no longer agree on how to reach their host. Some subclasses, including the network-reconfigure holder, refer to the host by a name the shared base holder doesn't declare, while others use the base's old name. Across the set, the host's device and activity are read with property syntax that probably no longer matches what the host exposes. The settings screen should build again, with every holder reaching the host, its device and its activity the same way. Offline, W2S and reconfigure behaviour must stay exactly as it is now.

Today the network-reconfigure holder reads `settingContext?.device` in `refresh`, in its click handler and in `ReconfigStartListener`. For the activity it reads `ctx.activity` and `settingContext?.activity`. The base holder, though, declares its host field as `mContext`. Sibling holders such as the alarm-duration, alarm-remind and advance-LAN holders use that name with the same property-style access. So the subclasses are split between two names for one field. On top of that, the accessor style for `DeviceHost` probably no longer resolves as properties. I'll settle on one name in the base, `settingContext`, since several holders already use it. I'll read the host through `getDevice()` and `getActivity()` calls everywhere.

The alternative the code suggests is to rename the holders back to `mContext` and keep property access. That would mean touching more holders and still not fixing the accessor mismatch, so I'm going the other way. The base also needs a no-argument `matchesDevice()` member. Holders like VoicePrompt and SpeakerMicroVolume call it as if it were inherited, and it can simply delegate to the existing companion check. The base loading and toast helpers need the same rename, plus an explicit non-null assertion on the activity.

In this file the behaviour has to stay identical. The click listener is still attached before the null-device return. Offline devices still take the config-prompt path. W2S still opens `ResetIntroduceActivity` with `key_is_from_device_setting` and `SerialNo`. Every other model still gets the confirm dialog. In the W2S branch the activity is used without a null check, and the dialog builder receives a possibly-null activity, so I need to look at the nullability `getActivity()` declares. The remaining holders not yet converted need the same treatment. A test should pin the W2S intent extras and check that a null device makes clicks a no-op.